The "Me" tab test sometimes settles the main looper after a click and sometimes does not. It taps the "me" radio button and idles, but it taps the balance row and the login button without idling. That works today only because of what each click happens to post. Every tap in this test, and in the sibling settings and login tests, should settle pending work the same way, so the assertions do not depend on what a click schedules.

In MeFragmentTest, the path from tap to assertion is uneven. The rb_me click is followed by AppRunner.idle(). The ll_balance clicks and the btn_login click are bare performClick calls, and they rely on nextStarted or waitFor to pick up whatever the click posted. Checking nextStarted right after an unidled click is fragile. If the click handler or a login gate posts the startActivity call, the intent is not recorded yet. LoginActivityTest already has a tap helper that clicks and then idles, but it takes a screen and an id. SettingActivityTest has the same idle-after-click pattern written out by hand. So I'll add a small private tap(View) helper that calls performClick and then AppRunner.idle, and route every click in this test through it. Taking a View instead of an activity and id lets the same helper serve both MainActivity and LoginActivity here.

I'm keeping the helper private and copying it into each test class rather than moving it into AppRunner for now. That keeps the change local. AppRunner may be the better home later. I'll convert SettingActivityTest and LoginActivityTest to the same View-based signature, and the new BalanceActivityTest uses it from the start. Idling after btn_login is harmless because the test still waits on AuthManager::isLogin afterward. The test should still show the balance tap opening LoginActivity before login and BalanceActivity after login, with the counts reading "0".